In the messaging service, onMessageReceived names its message parameter p0, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now onMessageReceived in MyFirebaseMessagingService takes its RemoteMessage as p0. It logs the sender and logs the data payload when it is non-empty. If a notification payload is present, it logs the body and passes it to sendNotification. The name p0 is unclear and appears at every use. The same cleanup is probably being done elsewhere, with adapter fields and intent variables getting clearer names. Since Kotlin overrides can rename parameters freely, I will call this one remoteMessage and update each reference inside the method.

The only change is the name, so the logging, the empty-data check and the null-safe notification handling all behave as before. A notification with no body still reaches sendNotification with a null body, as the existing comment describes. No callers pass this argument by name, because the framework calls the override. No new test is really needed. It is enough that the project compiles and that an incoming message still produces the same log lines and notification.